The moment detail screen (DongTaiDetail) lists a post's comments with the general-purpose comment adapter that other screens also use. The detail page needs its own row handling, and changing the shared adapter would risk breaking other screens. The wanted outcome is a comment list driven by an adapter dedicated to this detail page, so it can change without side effects elsewhere.

Right now DongTaiDetail imports CommentAdapter, keeps one in the commentAdapter field, and builds it with `new CommentAdapter(this, moment)` before handing it to commentListView. So the detail view's comment rows look and behave exactly as CommentAdapter defines them. That adapter is probably shared with the circle feed or another list. If I tune it for the detail page, I could regress those callers. Adding a flag or mode to CommentAdapter is another option, but it would tangle two layouts in one class. I prefer a separate DongTaiDetailAdapter with the same (Context, Circle) constructor. Then the swap here is just the import, the field type, and the construction call. The field keeps its name, so the rest of this activity is unaffected, as long as the new adapter exposes every method the activity already calls on commentAdapter, such as a notify or refresh after posting a comment. I still need to check those call sites.

The new adapter class itself has to be written. Its row layout and getView logic are probably based on CommentAdapter. To test it, open a moment that has zero, one and many comments, and confirm that rows render and update after a comment is added or more are loaded by pull-to-refresh. Other screens that use CommentAdapter should look exactly as before.